The Rx chains in the recording playback code and elsewhere pick their threads through unclear references like cc.e_2.c and Eb.b_2.a(). Readers cannot tell which thread does the work and which thread gets the result. Make the threading readable without changing behaviour.

In RecordListCallbacks, the batch action over the selected records builds a Rb.v_2 around a BackgroundTask on a snapshot of selectedItems. It then calls .n(cc.e_2.c) to pick where the work runs and .j(Eb.b_2.a()) to pick where results are observed. Nothing in those names tells you that the first is the IO scheduler and the second is the Android main thread. The same pattern shows up in RecordDeleteTask, RecordManager, FirmwareCheckViewModel and other classes. Where cc.e_2.b is used for interval tickers, it is the computation scheduler.

The fix is to refer to Schedulers.io() and AndroidSchedulers.mainThread() by their public names. I could wrap these in a local helper, but that would just be another indirection. The fix has to map each field to the scheduler it actually is, so the behaviour stays exactly the same. If I swapped c and b by mistake, blocking work would end up on the computation pool. Every call site has to change in the same way, in both the Java and Kotlin files. A test should check that the selected-records task runs off the main thread and delivers its callbacks on the main thread.